The start-flow tests check only that the guide has four pages. They never swipe through the pages, never check that the last page shows the fourth page's title, and never check what happens when the guide is opened from the About entry in settings instead of from onboarding. I want both covered: swiping moves one page at a time and ends on page four. Skipping a guide opened from settings only closes it and launches nothing.

Right now StartFlowTest finds the ViewPager under R.id.pager_guide, asserts its adapter count is 4, and taps R.id.btn_skip. Paging itself goes untested, so a broken swipe or wrong page content would slip through. I'll keep the pager in a local and drag it left by 300 three times with Screens.drag, asserting after each drag that getCurrentItem equals the loop index, 1 through 3. That pins down one page per drag with no overshoot. On the last page I read the text through SummaryTest.page and check it starts with PAGE_4_TITLE. A prefix check fits because the page carries more text than the title. I also take a screenshot of that page.

The second case is the guide reached from settings. Onboarding's skip leads on to home, but from settings skip should only finish the activity. The new test marks the app onboarded, opens HomeActivity, opens menu entry 4, and taps the ABOUT_THIS_APP text inside frag_home_container. It takes the guide from openNext, taps skip, and asserts that the guide is finishing and that Screens.nextStarted is null. That null check is the core of the case: no second activity is launched.